Several live-view tests each write their own wait for the camera's picture. They poll until the cover view over the controls is gone, and some also wrap the InterruptedException by hand. I want one shared wait in the common base for live-screen tests, so every test waits the same way and the duplicated code goes away.

Right now LiveVideoJobsTest.open() calls SettingsTestSupport.await with a check that R.id.disable_view is View.GONE, and rethrows InterruptedException as an AssertionError. LiveDogConsoleTest does the same wait inline against its activity and lets the exception propagate. Both rely on the same fact: the controls only take touches once the cover is gone. Any new test for the live screen would have to copy that knowledge again. The base class, LiveViewTestBase, already builds the activity in openLive and holds it in live. So I'll add a protected awaitPicture there that reads the view from live.get() and converts the interrupt into an AssertionError, which means callers don't need a throws clause.

The base class needs imports for View, R and SettingsTestSupport. Both tests then call awaitPicture after openLive. This should be a pure refactor, so the existing tests passing unchanged is the check. In particular, the dog console test should still find the function button tappable once the wait returns.